Signing in to a Brabelio account does not log the customer in. The sign-in path sends a theater-favorites request instead of a customer login, so no guid comes back for the account. Sign-in should authenticate the customer, and the account's entry points should have clear names.

In BrabelioAccount, openWithRequest logs "Enter Begin Loggin" and then calls request2.getTheaterFavorites(request).execute(...) with a GuidRetrievalCallback. That callback expects a login answer. It sets the guid from response.getName() and then fires removeTheaterFavorite on the same request. Both calls are the wrong requests for a login flow. I am pointing openWithRequest at the customer login request, and GuidRetrievalCallback's follow-up at the customer lookup. Both go through executeWithObserver, which FanAlertDialog's location lookup is also moving to.

The Booking method names loadAccount and openWithManager do not describe what they do. I am renaming them to open and openWithCallbacks. Their bodies stay as they are, and openWithCallbacks stays empty. Because these methods carry @Override, the Booking interface and every other implementor and caller probably need the same renames, so I still need to check them. A test should confirm that openWithRequest issues a login request, and that a successful login sets the guid before the lookup request is built.